In the sort screens, the local list of title/fragment pairs handed to CommonFragmentViewPagerAdapter is named `adapters` or `adapter`. That name suggests it is an adapter, which misleads readers. It should be renamed to describe the pages it holds, with no change in behaviour.

In SortFragment.alreadyPrepared I build a list of two title/fragment pairs, installment first and rent second, and pass it to CommonFragmentViewPagerAdapter. The list is called `adapters`, but it holds pages, not adapters. SortChildFragment has the same problem: its list of SecondCategoryFragment pairs is called `adapter`, and that name also feeds `offscreenPageLimit` through `Math.max(adapter.size,3)`. Someone reading `mViewPager.adapter = CommonFragmentViewPagerAdapter(..., adapter)` could easily think the argument is an adapter itself.

I'm renaming both to `pages`, which says what the list holds. Other names like `tabs` or `fragments` are less accurate, because each entry pairs a title with a fragment. This is a local rename only. The pair order, which has to match the radio ids (page 0 installment, page 1 rent), stays the same, and so does the offscreen limit calculation. No new test is needed; the existing paging behaviour should just keep working the same way.